The test for `CommonUtils.skipLoginPage` only checks the boolean it returns. It never checks that a logged-out user is actually sent to the login page. A regression could keep the return value right and drop the navigation, and the test would still pass. The test should also confirm that the login page opens.

Right now `skipLoginPageStopsOnlyWhenLoggedOut` checks that `skipLoginPage(app)` returns true with no token and false once `user_token` is set. The new home page tests expect every member-only entry to start an intent whose action is "loginPage". That makes the redirect the behaviour that matters, and it should be checked at the lowest level too. I'll use Robolectric's `shadowOf(app).getNextStartedActivity()` right after the logged-out call and assert its action is "loginPage". Checking the action string is lighter than pinning a component class, and it matches how the home page tests identify the login route.

One thing to watch: `getNextStartedActivity` returns null if nothing started, so a missing redirect fails with an exception rather than a clean assertion failure. That still fails the test, which is acceptable. I'm not adding a check that the logged-in branch starts nothing, because that wasn't the gap. The test only needs the static `shadowOf` import.